The GTG screens pass activity-result request codes around as bare numbers: 17 for the create-event flow and 18 for opening an event's post screen from the events list. Each value has to match between the place that starts an activity and the place that handles its result, but nothing ties them together. Give these codes shared, named definitions so the pairs cannot drift apart silently.

In GtgEventsFragment, onItemClick starts KtGtgEventPostActivity with startActivityForResult and the literal 18. onActivityResult then checks for 18 together with RESULT_OK before calling presenter.updateEventsData(). The only link between the two is a comment saying the numbers must match. The create-event path works the same way with 17. GtgRouter.navigateToCreateEvent launches with it, and both CreateGtgEventMenuActivity and GtgPagerFragment compare against it. If someone changes one literal, the result is silently ignored and the list never refreshes. Reusing a number for a different flow would collide just as quietly.

I'll add a RequestCodes holder under the constants package with RC_GTG_EVENT_SUBSCRIBE and RC_CREATE_GTG_EVENT, and use them on both the sending and receiving sides. The values should stay 17 and 18, so the behaviour doesn't change. A plain const object is better than a per-class companion constant because the create-event code crosses several classes (router, menu activity, pager fragment). A companion constant would still leave them importing from each other. The pager's `when` branch can take the constant directly, since a Kotlin `when` branch accepts any expression, not only compile-time consts. The comments that mention the numbers need rewording. A useful test starts the post screen from onItemClick, returns RESULT_OK with the same code, and checks that updateEventsData is called. It should also check that another code or a cancelled result does not trigger it.